The sales chance detail screen no longer builds. It still imports picker, listener, list adapter, HTTP, screen-size, toast and event classes from package paths and names that the rest of the app has moved away from. Other screens, such as the reservation list and the Tencent meeting creator, already use the pickerview and multitype libraries directly, plus the shared `http`, `screen`, `app.toast` and `event` packages. Bring this activity in line so it compiles against the same dependencies. Its pickers, proposal record list, toasts and chance-changed events should behave as the other screens do.

Today `CustomerChanceDetailActivity` pulls `TimePickerView`, `TimePickerBuilder` and the option, time and layout listeners from bare packages like `picker`, `pickerbuilder` and `pickerlistener`. The record list is an `ItemTypeAdapter` from `listadapter`. The activity also uses `network.HttpRequest`, `display.ScreenUtils`, `notice.ToastUtils` and `app.bean.ChanceChangedEvent`. The sibling screens that change alongside it, such as `MyReservationListFragment`, `CreateTencentMeetingActivity` and `StatisticsProposalActivity`, are moving to `com.bigkoo.pickerview.*`, `me.drakeet.multitype.MultiTypeAdapter`, `http.HttpRequest` and `screen.ScreenUtils`. Once those old paths go away, this file stops compiling. The fix is to point every reference at the real library types and the shared helper packages.

Most of this is a rename. `OnOptionSelectListener` becomes `OnOptionsSelectListener`, and the anonymous classes here already override `onOptionsSelect(int, int, int, View)`, so only the type name changes in the two option pickers: customer attribute and time period. `OnTimeLayoutListener` becomes the library's `CustomListener`, which has the same `customLayout(View)` callback. `ItemTypeAdapter` becomes `MultiTypeAdapter`, both in the field and at construction in the record recycler setup. `register` and `setItems` are already the calls in use, so the record binding with `CustomerRecordAdapter` is untouched. `ToastUtils.show` in the phone-call fallback becomes `ToastUtil.show` from `app.toast`. `TimePickerHelper.showTimePicker` becomes `TimePickerHelper.show`, which matches how the other screens now open the time picker.

The builder chain in the time picker setup needs more care, because the library's method names differ from the old wrapper's. `setRangeDate` becomes `setRangDate`, the library's spelling. I keep `setDate`, `setContentTextSize`, `setLabel`, `isCenterLabel` and `isDialog` as they are. I'm replacing `setOutSideCancelable(true)` with `isCyclic(true)` and `setBgColor` with `setDividerColor`, which follows the chain the meeting screen now builds. That is a real behaviour change, not a rename. The wheels will wrap around, and the `eeeeee` colour lands on the dividers instead of the background. Whether a tap outside still closes the dialog now rests on the library default and `isDialog(true)`, and that needs a look on a device.

The other option would be to keep thin wrapper classes under the old package names that forward to the library. That would spare this file, but the wrappers would have to track the library's API. The neighbouring screens are already being rewritten against the library directly, and a second layer would drift. Referencing the library types here keeps every screen on one vocabulary.

A few edge cases matter. `ChanceChangedEvent` moves to the `event` package while `ChanceDetailCloseEvent` and `ChanceListRefreshEvent` stay under `app.bean`. Every poster and subscriber has to agree on the new type, or EventBus will silently deliver nothing, so the senders elsewhere still need checking. `ScreenUtils.pxToSp` has to exist with the same signature in `screen`, and `TimePickerHelper.show` has to accept a context, the picker and a null listener. After the build, `getDialogContainerLayout().findViewById(R.id.btnSubmit)` should still find the custom layout's button.

For verification, the first bar is that the module compiles. After that I'd check the real behaviour. The time picker should open on the `calendar` date and stay within the start and end range. Both option pickers should send the selected option's value through `updateChance`. Proposal records should render through the multitype adapter. A failed dial should show the unsupported-device string. Editing a chance should still notify any screen listening for the changed event.